The base classes renamed the accessor fragments use to get their host activity. The special-effect container fragment still calls the old name in its item click handlers, so it no longer builds. It needs to build again and keep opening the category and detail screens exactly as before.

Today two click paths in SpecialEffectContainerFragment read `attachedActivity`: the redirect path that opens VideoCategoryActivity, and the path that opens VideoDetailActivity. Each builds an Intent, checks that the activity is non-null, then calls setClass and startActivity. In the base, `getAttachedActivity()` is being renamed to `currentActivity()` and still returns `hostActivity`, so the old name stops resolving. I'll point both call sites at `currentActivity` and keep the null checks and intent setup as they are. I won't add a leftover alias under the old name, because two names for one accessor invites drift.

BaseFragment declares it as a function, so I still need to check whether the bare `currentActivity` reference resolves here, through a property on this fragment or its parent, or whether it needs parentheses. The base comment notes that `hostActivity` is never cleared after detach, and this rename does not change that. A test should confirm that each click launches the right activity with the same extras, and that the module compiles.